In Stats, the private field holding the user's id is called `code`, even though `getUserId()` returns it and its doc says it is the id of the user the stats belong to. Give the field a name that says what it holds, so the class reads plainly and isn't misleading to maintain.

Stats keeps a private int called `code`. The accessor `getUserId()` returns it, documented as "the id of the user the stats are of". `readFrom` fills it with the first `readInt`, and `writeTo` writes it with the first `writeInt`. So the field is really the user id, and the name `code` hides that from anyone reading the serialization order or the other fields. I'll rename it to `userId` so it matches its getter.

Since the field is private, the only places using it are inside this class: the getter, `readFrom` and `writeTo`. I'm changing all three. The public getter name stays the same, so callers elsewhere are unaffected. The wire format stays as it is too: the id is still the first int read and written, in the same order as the other stats. A round-trip test that writes a Stats and reads it back should check that `getUserId()` and the following fields are kept, confirming the rename didn't change the order.